The shared back-press callback that every translator screen uses has the unreadable name Q_2. A reader cannot tell what it does without opening it, and one screen even aliases it on import. It should carry a descriptive name that is used the same way across all activities.

In this activity, TextTranslateActivity holds backPressedCallback as Q_2(this, 14). Q_2 is an OnBackPressedCallback subclass that takes the activity and an integer role. Going by its doc comment, it sends a screen back to its parent the way the Up button does and advances the ad counter. The name says none of that, so every call site is opaque. I am renaming the class itself to ActivityBackCallback. The other option the code suggests is the per-file import alias ImageTranslateActivity already uses (Q_2 as BackPressCallback), but that only hides the name in one place and lets each file pick its own label.

The rename has to reach every importer at once or compilation breaks. That covers the Kotlin and Java activities, and ImageTranslateActivity's alias gets dropped. The role integers (14 here) stay exactly as they are, since they select per-screen behaviour. A build plus a quick back-press check on a couple of screens is enough, because the behaviour does not change.